The "load SQL from file" button in the user-defined web service wizard calls the file browser with a bare integer, 2, as its file-type filter. Nobody reading the call can tell it means SQL files. The filter should be stated by name, so the code says what the dialog shows and the wizards stay consistent.

In UserDefinedWebServicesWizard, the load handler calls Support.browseForFile with the viewer frame, the Sybase or Sybroot directory, a null title and the literal 2. A null path skips the read and leaves the editor text unchanged. Otherwise the editor text is replaced with the contents from Support.readSQLFile. The 2 appears to pick the SQL file filter, but that is only an inference, since the value carries no name. I will use the named ASEFileFilter.SQL_FILES constant and add the matching import. I am not keeping the literal with a comment next to it, because other wizards pass the same code and a named constant keeps them in step.

The constant has to hold exactly the value 2, or the dialog will show different files. The same replacement goes into the other SQL wizards (stored procedure, trigger, function, view, SQLJ). I will also swap the other bare filter numbers the browse calls use (0, 8, 32, 128) for their named filters. A test should check that the constant equals 2 and that cancelling still leaves the editor text untouched.